In this Robolectric-based kiosk harness, an activity that starts another with startActivityForResult never gets its result back. When the started activity calls setResult and finishes, it is popped and the one below resumes, but onActivityResult is never called. Flows that pick something in a second screen and come back, such as a picker, a confirmation or a login, cannot be driven end to end. The result should reach the activity that asked for it, with the right request code, result code and data, before that activity resumes. This matches a real device.

Today the start path builds the new activity with Robolectric.buildActivity(cls, intent).setup() and pushes it on the stack. It keeps no record of who started it or whether a result was wanted. In settle, finishing activities are removed and run through pause().stop().destroy(). If the top one finished, the new top gets restart().resume(). So the result an activity sets is lost, and that pause/stop call also runs on activities below the top that were already stopped when something was started over them.

To know who asked, I read the caller's shadow before pushing. I take the current top and drain nextStartedActivityForResult until an entry's intent is the same object as the one being started. Comparing with === and not equals is deliberate, so another pending start with an equal intent is not matched. Only a request code of 0 or more counts as a real request. I map the new activity to its caller and request code. On finish, I restart the one below, then deliver the result through callOnActivityResult with the finished activity's resultCode and resultIntent, and only then resume it. That is the real ordering. I skip delivery if the caller is already destroyed, since a CLEAR_TASK or a finish lower in the stack can remove it. Activities below the top that finish only get destroy().

Tests should cover several cases. A started-for-result activity that sets RESULT_OK with extras and finishes must deliver that request code, result code and intent before the caller's onResume. A plain startActivity must deliver nothing. A finish below the top must not be paused or stopped twice. I should also check that CLEAR_TASK, which runs before the push, leaves no stale entries that matter.